While scrolling the work document list, image thumbnails sometimes appear on the wrong row, and tapping a recycled row can act on a different document. Each row should show only its own image and respond only to its own document.

In getView, an image row starts an asynchronous downloadImage for clientUrl and captures the view holder as holder1. Because rows are recycled, a download started for an earlier position can finish after the view has been rebound to another document. The callback then writes its bitmap, and probably its click handling on rl_doc, onto the wrong row. Nothing currently ties the callback to the URL the view now expects.

I will store the requested URL as the tag on docPic and have the callback return early unless TextUtils.equals shows the tag still matches. Cancelling downloads would need loader support that I haven't checked. I also clear rl_doc's listener and clickable state before starting, so a stale handler from the row's earlier use can't fire. The non-image branch has to reset the tag to null, or a late callback for an old image would still pass the check. A test should scroll or rebind a row to a different item before the first download finishes, then check that the late bitmap and click action are ignored.